The batch type in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. Until the script binders that forward `draw(batch, x, y)` calls are brought in line, they still refer to Batch2 and the project will not compile. Every binder needs to cast to the renamed type so scripted drawing keeps working.

Right now each binder's draw case casts the first stack argument with `Revo.cast(..., Batch2.class)` and narrows the two coordinates from any Number through floatValue. ShakeScreenScriptBinder does this in case 12 and imports Batch2 explicitly. Other binders use the fully qualified name instead, and JoinLobbyMessageBinder adds a redundant outer cast as well. Once the class carries its new name, every one of those references breaks. The forwarded method, the argument order and the case numbers stay the same, so only the type named in the cast and in the import changes.

I'm renaming the reference in each file and keeping that file's existing style, either the import or the fully qualified name. Adding a compatibility alias would just keep the old name around. I still need to search the rest of the project for Batch2 references, because other binders probably change as well. A test should pin down that invoking the draw case with a CustomSpriteBatch and integer coordinates reaches `draw` with the matching float values.